The numbered step comments in `onInitializeClient` ("1. Register Item", "2. Add to Creative Tab", "3. Button Injection") only restate what each call already makes obvious. They are noise, and they need updating whenever a step is added or moved. They should go, and behaviour should stay exactly the same.

`onInitializeClient` does three things in sequence. It registers `POCKET_JUKEBOX_ITEM` as "solvalia:pocket_jukebox" with a stack size of 1. It adds that item to a creative tab through `ItemGroupEvents.modifyEntriesEvent`. It registers a `ScreenEvents.AFTER_INIT` callback that acts when the screen is a `class_490`. Each of these is introduced by a numbered comment that only names the call beneath it, and the numbering implies an ordering contract that nothing enforces. I am deleting just those three comments. The comment inside the `AFTER_INIT` handler that explains the 176x166 centring stays, because it carries real information about the arithmetic.

Nothing executable changes: the registration, the creative-tab hook and the screen callback keep their arguments and their order. No other file depends on comments, so nothing else needs to change. There is no new behaviour for a test to cover. A build and a quick in-game check that the item and the button still appear are enough.